Several fragments and listeners import the preferences store under the alias UserSession, even though the class is really PrefsStore. The alias is misleading: the store holds app version, app config, auth data and the new-user flag, not only a user session. It also makes the store hard to find when searching for PrefsStore across the code. The wanted outcome is that every caller, starting with the store dialog fragment, refers to PrefsStore by its real name. Behaviour must not change.

In DialogHostFragmentA the store is pulled in as "PrefsStore as UserSession". Every read goes through that alias. That covers getAppVersion() for the storeNavigatorMap and showStoreAmenityIcons feature flags, and getAppConfig() for showBusinessLogo and the storeConfig local. Nothing is broken at runtime. The problem is only naming: UserSession suggests per-user state, but these calls read app-wide configuration. The same alias appears in StoreDirectoryFragment, AboutFragment and FeedItemClickListener.

I'll drop the alias and use PrefsStore directly at each call site. I could instead rename the class itself to match the alias, but that would churn every file that already uses PrefsStore under its own name, and the alias is the odd one out. I won't add a typealias or a wrapper either, since that only moves the misleading name somewhere else. The other aliases in these files, such as SessionState as ToolbarMode, are a separate cleanup and I'm leaving them alone.

Because this is a pure rename, behaviour is the same. The null handling stays as it is: the storeNavigatorMap check compares "== true", and the amenity-icon flag falls back through "?: false". The edits must touch only the qualifier, not these expressions. I need to replace every UserSession reference in each file that loses the alias, or it won't compile. I still need to check the rest of the project for other imports that use the same alias. A test can't see a rename, so the real check is that the project builds.